Handler fields in the map and selected-point fragments have numbered names like mainHandler3 and mainHandler2 that say nothing about their purpose. Readers have to trace every use to learn what each one does. Give them descriptive names without changing behaviour.

In MapFragment, mainHandler3 is a Handler on the main looper. The comment above it says dialogs are posted through it so they are built on the main thread, whatever thread reports the new map version. Its only use in this file is a post of a Runnable that checks mapVersionUpgradeDialog. In SelectedPointFragment, the static mainHandler2 is also on the main looper. It only schedules and cancels retrySearchRunnable: in resetSearchState, in onPause, in the result callback that reschedules with retryDelayMs, and in the tap handler. The trailing digits are unclear and carry no meaning.

I'll rename them to mainLooperHandler and retryHandler. Both keep the same initialisers and modifiers, so behaviour does not change. I am not merging them into one shared handler. One field is static and the other is per-instance, and keeping them apart keeps each removeCallbacks scoped to its own runnable. Every reference has to change with its field, and a compile check will catch any that are missed. There is no new behaviour to test. The existing retry and dialog paths should run exactly as before.